In the ad-network initialization listener and the app-open load callback, the timing code uses a vague temporary named `t2`, and one tag string goes through a throwaway local. Rename these so the elapsed-time calculations read clearly, with no change to logging, analytics or timing behaviour.

The initialization listener takes `System.currentTimeMillis()` into `t2`, subtracts `startTime`, and integer-divides by 1000 to get whole seconds. Further down, it stores "ad_help_main" in a local `tag` only to hand it straight to `AdHelpMain.Log`. The name `t2` says nothing about which moment it marks. I am renaming it `endTime` here and `loadedTime` in `GoogleAdHelpAppOpenLoadCallback.onAdLoaded`, where the same pattern appears against `timeStart`. I am also passing the string literal inline instead of through `tag`. I am not switching to `AdHelpMain.TAG`, because that constant may not hold the same value, and the log tag has to stay exactly as it is.

This is a rename only. The arithmetic, the truncating division (2500 ms still gives 2, and anything under a second gives 0), the params map and the event names all stay the same. A test should check that the computed seconds and the logged message text do not change.